The market-limit chart fragment, which puts five period tabs (每日, 每周, 每月, 每季, 每年) above a single MinutesView, is written against terse, unclear support-library names: a base class called j, a listener interface TabLayout.b, a tab type TabLayout.e, a tab field gn and a factory Y(). Nobody can tell from the code what it extends, what it listens for, or where the period comes from. Related screens are moving to the readable support-library names, so this fragment should too. The goal is easier reading and maintenance, with no change in what users see.

Right now the fragment extends j and implements TabLayout.b. It builds five tabs with tabLayout.Y().a(title) and registers itself with tabLayout.a(this). When a tab is selected, c(TabLayout.e) builds a fresh MarketLimitAdapter from getContext() and tab.gn, then sets it on chartView. d and e do nothing. The behaviour is simple, but the names hide it. You cannot see that gn is the tab's position, and that position is the period the adapter receives. HqDetailFragment, MainActivity and MoneyTransTabFragment are moving to Fragment, TabLayout.OnTabSelectedListener, TabLayout.Tab, newTab() and getPosition(). This file should match them, so the same concepts read the same way across the hq screens.

I only rename what is needed. The import becomes android.support.v4.app.Fragment, the class extends Fragment and implements TabLayout.OnTabSelectedListener, and the three callback parameters become TabLayout.Tab. tab.gn becomes tab.getPosition(), and the comment says so. Y() becomes newTab(). I leave tabLayout.a(...) and the tab's a(title) as they are. HqDetailFragment also keeps tabLayout.a(tab) for now, so I don't widen this change. MoneyTransTabFragment renames its callbacks to onTabSelected, onTabUnselected and onTabReselected. Here c, d and e keep their names, so I still need to check whether they actually match the methods the listener interface declares, or the @Override annotations will break.

Behaviour should not change. Tabs are still added in the same order before the listener is registered, so positions 0 to 4 map to daily through yearly. A test should select each tab and assert that chartView gets a new adapter whose period equals that tab's position. It should also check that reselecting or unselecting a tab leaves the adapter alone.